Several small problems in the video player screen. Dragging an equalizer band slider all the way down, or the volume slider to zero, does nothing: the player keeps the previous level, so the lowest setting can never be reached. Renaming a user equalizer preset updates the on-screen label before the new name is saved, so a failed save, such as a duplicate name, leaves the label out of step with what is stored. And when the controls hide, the player is not truly fullscreen: the status and navigation bars stay visible. All three should behave as a user expects.

The equalizer band listeners turn a seek bar position back into a band level by adding get_minEQLevel() to the progress, but they skip the call entirely when progress is 0. A progress of 0 is exactly the band's minimum, so that guard makes the bottom of each slider dead. The volume slider has the same `progress != 0` check around setVolume(getPan(), progress), which means muting by dragging to zero leaves the old volume in place. I'll drop the zero check in both and keep only the null check on videoView. Zero is a valid value in both cases, and the slider reaching it should be forwarded like any other position.

In the rename dialog, the code compares preset_tv with the preset being renamed, updates the label and clears isUser, and only then calls DbMgr.update. If update throws, the catch looks for a message starting with "UNIQUE" and shows a toast, but by then the label already shows a name that was never stored. Moving the DbMgr.update call to the top of the try block means an exception skips the label change, so the label only follows a name that was actually written. I'm not adding a separate check up front, because the database's own uniqueness error is already what the catch relies on.

hideNavigationBar(boolean) on API 19 and above adds the translucent status and navigation flags when status is false. It then always sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so true never hides anything. For the true case I'll add FLAG_FULLSCREEN to the window. I'll also OR SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into the decor visibility, while keeping layout-fullscreen in both branches so content still lays out behind the status bar. Sticky immersive stops the first touch from being swallowed just to bring the bar back. One thing still needs a look: whether the false path clears FLAG_FULLSCREEN, since it is added to the window and won't go away by itself. The Javadoc should say what true now does.

For tests, the player test should assert that after the controls auto-hide, the window has FLAG_FULLSCREEN set and the decor view reports SYSTEM_UI_FLAG_HIDE_NAVIGATION. Worth pinning as well: moving a band slider to 0 sets the band to the minimum level, volume 0 reaches the player, and a rename that hits a UNIQUE failure leaves preset_tv unchanged.